Several destinations in the shared screen-content lambda render content that is hard to identify. The loading slots show a spinner through three different helpers, so it is unclear whether lists and stateful screens really look alike while loading. The navigation test's debug destinations, the push notification settings page and the notification screen's loading and empty states all go through helpers whose names say nothing about what they draw. I want every loading slot to show the same standard spinner, and each of these routes to open a clearly identifiable screen, so the app behaves predictably and the routing stays maintainable.

This lambda is one large switch over an index, and each case draws one piece of UI. The loading slots share a guard: they emit content unless `(i & 81)` is exactly 16 and `A()` on the `ComposerImpl` is true, and in that case they call `U()` instead. What they emit differs, though. One path calls `ScreenUtilsKt.y`, the list item in case 1 calls `StringTransformer.a`, and the stateful screen in case 18 calls `ScreenUtilsKt.r`. I can't tell from these names whether all three draw the same spinner. That is the root of the inconsistency.

The fix is a single loading composable, `LoadingIndicator`, which is just a `CircularProgressIndicator`. All three slots call it with the same `(composer, 0)` arguments. The new file sets `@file:JvmName("ScreenUtilsKt")`, so from the Java side the call keeps the `ScreenUtilsKt` class name. Because that file sits in `app.screens2`, I still need to check that the `ScreenUtilsKt` this file resolves is that class. If it isn't, an import has to change. A Kotlin composable with no parameters compiles to a `(Composer, int)` signature, so passing 0 as the changed-flags value matches.

The notification screen's stateful slots, cases 24 and 25, currently call `ComposeHelpers.F` and `ComposeHelpers.E`. They become `NotificationsPlaceholders.NotificationsLoading` and `NotificationsPlaceholders.NotificationsEmpty`, imported from `app.notifications.ui`. I should confirm those exist with a `(Composer, int)` shape. I'm keeping them separate from the generic spinner rather than folding case 24 into `LoadingIndicator`. The notifications screen probably wants its own loading placeholder, and merging it is a design choice beyond this task.

For the routed screens, cases 9, 10 and 11 currently call `o_2.a`, `o_2.s` and `o_2.r`, which is the same class the file uses for `g0` checks, so it is unclear what they draw. They move to `ActivityArgsScreen`, `InitializerArgsScreen` and `InitializerActivityArgsScreen` in a new `ArgsScreens` file, with each screen showing which arguments it was opened with. The calling conventions must stay as the existing comment describes. Cases 9 and 10 pass the view model plus the nav entry with 72, so those two screens take a nullable `NavEntry`. Case 11 passes only the view model with 8, so that screen takes only the view model. The default branch, which only index 29 reaches, calls `PickStatus.C` with a `PushViewModel`. It becomes `PushSettingsScreen` in the push settings package.

`PushSettingsScreen` checks through `NotificationManagerCompat` whether the phone allows the app's notifications. If it does, it refreshes the view model; if not, it sends the view model an `EmptyItem` event. It then lists one checkbox per preference when the state is `EnabledPreferences`, and otherwise offers a button to the system settings. The edge case is the system permission changing while the screen is shown. `LaunchedEffect` is keyed on the `allowed` flag, but that flag is only re-read on recomposition, so returning from system settings may need a look. The view-model fetches and the mask guards stay as they are. Only the callee changes, so the skip behaviour is preserved.

The three imports for `PushSettingsScreenKt`, `ArgsScreensKt` and `NotificationsPlaceholders` are needed. Once the old helpers have no callers I should check whether they can go. Tests should pin down several things. Each loading slot should show a progress indicator. The debug routes should display "Activity args", "Initializer args" and "InitializerActivity args" respectively. The push route should show the system-settings button when notifications are blocked and one checkbox per type otherwise.